The about screen's hidden console toggle (tapping six times flips a "key_console_status" flag in the "qlt_data" store) still goes through the old prefs.PrefsManager / storage.KeyValueStore API. That API is being replaced project-wide by the kvstore module. This screen should read and write the flag through the new store so it stays in step with the rest of the app.

Right now the click handler in AboutUsActivity counts taps. When clickCount reaches 6, it gets a KeyValueStore from PrefsManager.INSTANCE.getStore("qlt_data"). It reads the boolean "key_console_status" with a default of false and writes back its negation. Other code that checks the console flag is probably moving to kvstore.KvStoreFactory, so this caller has to move too. Otherwise the two sides could end up on different backends, or this file will stop compiling once the old classes are gone.

The swap is mechanical. I replace the two imports and obtain the store with KvStoreFactory.INSTANCE.open("qlt_data"), typed as KvStore. I keep the same store name, key and default so the existing value carries over. I still need to confirm that KvStore offers getBoolean and putBoolean with the same signatures. I also need to check whether putBoolean persists right away the way the old store did. A test should tap six times and assert that the flag flips in the "qlt_data" store, and that it flips back on a second round.